The experience details screen crashes when an experience has no recording URL at all, as opposed to an empty one. Such entries should open normally and show the text description instead of the voice row, the same way an empty URL already does.

Right now the branch in Me2ExpDetailsActivity that picks between the text description and the voice row calls getRecordingUrl().isEmpty() directly. That handles an empty string, but if the bean's recording URL is null the call throws a NullPointerException and the screen dies before anything is shown. Experiences that were saved without audio can probably come back from the server with the field missing, which deserializes to null.

The least invasive fix is to treat null the same as empty in that one condition. Both cases mean "no recording", so both should make tvTextDescribe visible and hide llRecordDescribe. I could normalise the value inside ManyExpBean instead, but other screens may rely on the raw getter, and that would need a separate look. A test should load a bean with a null recording URL and one with an empty string. Both should show only the text description. A bean with a real URL should still show the voice row.